The accolades picker uses a bare -1 to mean "nothing selected", both in the view model's initial selection state and in the fragment view's checks. It only works because -1 happens to equal RecyclerView.NO_POSITION. The intent should be explicit, so that readers don't depend on comments and the two files stay consistent.

Right now AccoladesPickerDialogViewModel seeds _accoladeSelectionData with a SelectionData whose selectedItemPosition and previouslySelectedItemPosition are both -1. A comment explains that this matches RecyclerView.NO_POSITION. The fragment view then compares against a literal -1 in several places: the null fallback in onAccoladeAwardRequestStateChange, the award-button enabling for IDLE and ERROR, and the guards before casting the selected item and before notifying the deselected item. Nothing is broken. The meaning simply lives in a comment instead of in the code, and a change on one side could quietly drift from the other.

I'll use RecyclerView.NO_POSITION everywhere the sentinel is set or compared, and trim the comments so they name it. The view model probably needs the RecyclerView import. Behaviour stays identical because the value is the same. Tests should confirm that the initial state has no selection and that the award button stays disabled after IDLE or ERROR when nothing is selected.